Searching the artist list while the "loading more" row is showing crashes the app, because that row is a null entry and the filter calls getName on it. Each loading row should also show and control its own progress bar, not the one from whichever loading row was created last.

Right now the ProgressHolder in AdapterArtist keeps its ProgressBar in a static field. Every new holder overwrites it, so an older holder's bindings drive whatever bar was inflated most recently. The filter loops over allArtists and calls m.getName().toLowerCase() on each entry. A null entry, which is probably the placeholder for the loading row used in pagination, throws a NullPointerException whenever the user types a query while more items are loading. The album, cat and city adapters have the same filter loop, and the progress-holder pattern recurs in the cat, city and song-list adapters, so I'm fixing them all the same way.

I'll make progressBar an instance field so each holder owns its bar. In the filter I'll skip null entries with m != null before calling getName. The loading row then matches nothing and drops out of the filtered results. A null name on a real artist would still throw, and that stays as it is.

A test should filter a list that contains a null entry and check two things: that it doesn't crash, and that only the matching named artists come back.